The widget helpers in Widgets (backdrop, progressSpinner and the animated check widget) return `af2.a`, and the check widget also passes `af2.a` as the launched effect's key. The name is unclear and doesn't match how the rest of the code signals "no result", which is `kotlin.Unit.INSTANCE`. These helpers should return and key on the standard Kotlin unit value, so they read clearly and match the surrounding callbacks.

Today each helper in Widgets does its drawing work and then returns `af2.a`. That covers Components.backdrop, the "Loading" box in progressSpinner, and the ring/check canvas node. The check widget also uses `af2.a` as the single key in the array it hands to Effects.launchedEffect. The lambda inside that effect already returns `kotlin.Unit.INSTANCE`, as do the new callback classes elsewhere (MapPinDot, OrdersTabContent, the restart blocks). So the file mixes two spellings for "nothing", and one of them is an opaque name whose meaning I can't tell from here. I want every return and the effect key to use `kotlin.Unit.INSTANCE`.

Adding a local alias or constant for it would just swap one odd name for another, so I'll use the Kotlin singleton directly. The effect key needs care. The key is a constant either way, so the effect should still run once and not restart, provided `af2.a` really is a stable singleton. I'd confirm what `af2.a` is before dropping it. I'd also check whether other callers compare these return values against `af2.a`, and whether other files still reference it. A test should check that each helper returns `kotlin.Unit.INSTANCE` and that the check's snap-to-1 effect runs once, so the node's text is "\u2713".